When a paged text view is resized or rewrapped, the scroll position is limited by its own separate rule, not the one normal scrolling uses, so the two can disagree. After a rewrap, the view should keep the reader's place and limit it exactly as ordinary scrolling does.

On event 8, onMessage rewraps the text, rebuilds the page images and sets the scroll bar bounds. It then clamps scrollOffset inline: it computes pageLines.length*lineofs and, if that exceeds height, caps the offset at that minus height, otherwise sets it to zero. After that it calls updateScrollBar and updatePageLabel, and finally scrollTo(keep). The inline clamp measures against the full height, while the scroll bar gets height-nn. It probably does not match whatever limit scrollTo applies, so there are two limit rules for one value. Since scrollTo(keep) sets the offset anyway, the inline clamp is at best redundant.

I will drop the inline clamp and let scrollTo(keep) be the only place that limits the offset. I will also note this in the doc comment. One thing still needs a look. updateScrollBar and updatePageLabel now run while scrollOffset may still be beyond the new text, so I need to confirm scrollTo refreshes the bar and the label. If it does not, those calls must move after it. A test should shrink the text (or widen the view) while scrolled near the end. It should check that the offset, the bar and the page label all end within range and agree with a plain scrollTo to the same position.